The fragment response adapters, ShowingsFragment among them, still parse through the JsonReader2 type. The rest of the codebase now uses JsonReader. These adapters should read responses through JsonReader so they keep matching the Adapter interface and compile with the other fragments.

Right now the ShowingsFragment adapter imports unnamed.JsonReader2, and its fromJson override takes a JsonReader2 parameter. The sibling adapters are moving to unnamed.JsonReader as well, including SourceFragment, UserDefinedGeometryFragment, SoldResidenceDetailsFragment, DisplayKeyValueFragment and DataPointFragment. The Adapter contract is probably expressed in terms of JsonReader now. If so, an override that still takes JsonReader2 would no longer satisfy the @Override, and the build would break.

The fix is a straight type rename. I change the import and the fromJson parameter type, and leave the parsing body alone. The body keeps using startTime, endTime, description and the same reader calls. I could add a bridging wrapper around JsonReader2, but that would keep two reader types alive for no benefit. If this file's hidden body compares against JsonReader2.Token.NULL, as the geometry and sold-residence adapters do, that reference has to become JsonReader.Token.NULL too. A test should deserialize a sample ShowingsFragment payload through JsonReader, with null fields included, and check that the resulting fields are the same as before.